The keyboard-search test on the search home page checks too little. It only confirms that the server's shop name shows up for "noodles". It should search a keyword whose shop and matching goods both appear laid out in the results, so the test proves real rendering and not just a header row.

Right now keyboardSearchShowsResultsAndKeepsTheKeyword types "noodles", fires IME_ACTION_SEARCH, and waits until AppOnLocalServer.shows finds "Noodle House" in the soda_rv_search_feed RecyclerView. Then it asserts that the first history keyword is "noodles". A shop name alone doesn't show that the goods under it were bound. Also, the plain waitFor(Callable) probably polls without regard to the list's layout passes, so a row could be counted before it is actually laid out. I'm switching the keyword to "tuna". Then I require both the shop "Green Salad Bar" and its good "Tuna Salad" to show, using the waitFor overload that takes the RecyclerView itself. I still need to check that the local server fixture returns those names for "tuna". I'll add a comment noting that the shop row, its found goods and the row below are each expected to be laid out and bound.

The history assertion has to change to "tuna" as well, so the test still pins down that the submitted keyword is recorded first. No other file needs to change, as long as the RecyclerView-aware waitFor overload already exists in AppOnLocalServer. That is worth confirming before I rely on it.